The code is cluttered with needless temporaries, casts and stray semicolons, such as a local copy of flagX used only to set Obj.nowScaleX in MvObj. This makes it harder to read. Tidy these spots so the code is plainer while behaviour stays exactly the same.

In MvObj, the image-selection step copies flagX into a local int called index and then assigns index to Obj.nowScaleX. mvStopSetX declares index up front. Then, in both the flagX == 1 branch and the flagX == -1 branch, it copies flagX into index before writing Obj.nowScaleX. The local adds nothing. flagX is already an int, it is not changed between the copy and the use, and index is read nowhere else. Assigning flagX directly gives the same value in every case, including when flagX is 0, where neither branch runs. Keeping a named local only makes sense if "index" meant something different from the direction flag, and here it doesn't.

The same cleanup applies to similar spots elsewhere. Circle has the xx/yy temporaries. Action has redundant float casts, a fully qualified Calendar type and a stray semicolon after an if/else. A test has a redundant int cast. None of this should change behaviour. The existing tests, such as the bird assertions in ActionTest, should still pass unchanged. Probably no new test is needed beyond confirming that mvStopSetX still sets nowScaleX and nowX to MinX or MaxX according to flagX.